The quiz screen, the main list screen, the tricks screen and the rating and score dialogs all cast every `findViewById` result to its view type (`(Button)`, `(TextView)`, `(AdView)`, `(ArcProgress)` and so on). The lookup already returns the type the assignment asks for, so these casts do nothing. They clutter the setup code and trigger "redundant cast" warnings that hide warnings that matter. The lookups should read cleanly, with no leftover casts, and the app should behave exactly as it does now. Every view and dialog should load and respond the same way.

In `QuestionActivity`, `onCreate` looks up the ad banner, the quiz layout, the answer text, the question field, the four radio options, the radio group, and the finish, previous and next buttons. Each lookup is wrapped in an explicit cast. When the quiz finishes, the score dialog does the same for the `ArcProgress` and for the review and quit buttons through `scoreDialog.findViewById`. The project probably builds against a platform or support level where `findViewById` on both activities and dialogs is generic and infers its return type from the target. If so, every one of these casts is redundant. Lint flags them, and the noise is the whole problem. Nothing is broken at runtime.

My plan is to remove the casts and keep each lookup as a plain assignment to its typed field or local. I choose this over adding a suppression annotation or spelling out the type argument at each call. Suppression would hide the warning without removing the clutter, and explicit type arguments just move the same noise somewhere else. Every call site here assigns straight to a declared type, so inference has everything it needs. None of them passes the result into an overloaded method or chains a call onto it, which are the cases where dropping a cast could leave the type ambiguous.

Behaviour should stay the same, including the failure cases. Today, if an id points at a view of the wrong class, the explicit cast throws `ClassCastException`. With inference, the compiler puts in the same checked cast at the assignment, so the failure still happens at the same line. A missing id still gives null, and the later call such as `prevButton.setOnClickListener` still fails where it does now. I'll leave the local `mRadioGroup` as it is, even though it repeats the `answerGroup` lookup. Merging them is a separate decision. The quiz layout still starts `INVISIBLE`, and the score and percentage maths is unchanged.

The same cleanup is needed wherever the pattern repeats. That includes `AndroidListViewActivity`, with the rate-us dialog buttons, the ad view, the tricks button and the progress bar, and `GkTrickActivity`, with the web view and ad view. That way the codebase is consistent and the warning category goes away everywhere. The generic signature has to hold on `Dialog` as well, because `scoreDialog` and the rating `dialog` depend on it. That comes from the same platform level, but it is worth confirming against the project's compile settings.

No unit test really fits a change that only touches types. The check is that the build compiles with no new errors and without the redundant-cast warnings. A quick run-through of the app then confirms it works. The banner should load, the quiz should appear with its options and navigation, and finishing a quiz should show the score dialog with working review and quit buttons. The rating dialog and the tricks screen should open the same way as before.